When the goods endpoint answers with code 1 but an empty result list, opening a chapter's purchase option crashes, because the code reads the first goods entry. An empty list should be treated like a failed answer, with only the toast shown, so readers don't hit a crash.

ChapterGoodsCallback parses the response into BookGoodsBean. When getCode() is 1, it calls BookChapterReadActivity.showGoodsDialog and then reads getResult().get(0) to store the first entry's price. The null check there only covers a null element. It does not cover an empty list, so a success code with no goods probably throws an index exception. It may also open a purchase dialog with nothing in it. The fix is to count "code 1 and non-empty result" as success and let every other answer fall through to the existing toast branch. I prefer this over guarding only the get(0) call, because that guard would still show an empty dialog.

The same pattern appears in BookGoodsCallback, RecommendGoodsCallback and MineFragment's trial purchase flow, and each gets the same condition. Whether getResult() can itself be null when the field is missing still needs a look. A test should feed code 1 with an empty result list and check that no dialog opens, no price is stored, and only the toast appears. A second test should check that code 1 with one entry still shows the dialog and stores that entry's price.